The helper that turns a camelCase or spaced string into upper snake case works, but its intermediate values are named s1, s2 and pattern1, which say nothing about what each step produces. Renaming them to descriptive names makes the conversion easier to read and review, with behavior left exactly as it is.

Today the function compiles `pattern`, which matches any character followed by an uppercase letter, and inserts an underscore between the two. It then compiles a second pattern that matches a single space between two characters and replaces it with an underscore. Finally it upper-cases the result with `Locale.ROOT`. The comment already describes these steps ("fooBar baz" to "foo_Bar baz" to "foo_Bar_baz" to "FOO_BAR_BAZ"), but the names `s1`, `pattern1` and `s2` don't match that description. I'll call them `underscored`, `spacePattern` and `snakeCase` so each name says what the value holds. I'm keeping the regexes, the replacement strings and the locale unchanged, so behavior does not move at all.

Alongside this, the catch variables in `NamedScheduledExecutor` (`e2`, `e3`) become plain `e`, which is allowed because each catch clause has its own scope. A test should pin the comment's example, "fooBar baz" → "FOO_BAR_BAZ", so that a later edit can't quietly change the output.